Almost every getter in AppConfig copies its field into a local variable with the same name and then returns that local. The shadowing adds clutter and trips "local hides a field" lint warnings. In getInterceptors it also uses a raw List, which brings an unchecked-conversion warning. I want each getter to return its field directly and to read cleanly. Callers must see exactly the same values as today, including the fallback in getDeviceIdOrVersion and the live interceptor list, so nobody depending on this config notices a difference.

Right now each accessor in AppConfig follows the same pattern. Its first statement copies a field into a local of the same name: model into model, osName into osName, and so on down to crashReport. What follows is either a guard such as the `67108864L > System.currentTimeMillis()` or `Build.VERSION.SDK_INT` comparisons, a `Math.floorDiv(12, 10) < 0` check, or an empty ten-iteration loop. Only then comes the return. Because the local shadows the field, the closing `return model;` and its siblings resolve to the local, not to the field.

The copy adds nothing. Nothing between the copy and the return writes to the field or to the local. The return value is therefore whatever the field held at the top of the method. Reading it at the return instead gives the same result in ordinary use. The only way the two could differ is if another thread assigns the field while the guard or loop runs. Builder-produced config objects are probably not mutated after construction, but whether these fields are final still needs a look. I'll check the field declarations and any setters before relying on that assumption. Beyond that, the shadowing is noise. In getInterceptors it is actively worse: the local is declared as a raw `List` while the method returns `List<Class<?>>`, so the compiler flags an unchecked conversion on the return.

The fix is to delete the shadowing declaration in every getter and leave everything else alone. The returns then bind to the fields. I'm not renaming the locals or writing `this.field` in the returns. Either would keep the pointless indirection or touch more lines than needed, and once no local of that name exists the bare identifier already means the field. I'm also leaving the guard blocks and empty loops exactly as they are. They are unrelated to this cleanup, their purpose is unclear, and changing them would widen the change beyond a readability fix.

Two methods need extra care because their names don't match their fields. getTitle copies sourceName, and its comment says it returns the value from Builder.setSourceName. Its return must still say sourceName after the local goes, and I'll confirm it does not end up referring to some other title-like field. getDeviceIdOrVersion copies deviceId, and its comment describes falling back when no device id was given. Its return expression has to keep testing the field and falling back the same way. The deprecated getVersionCode, and the int and boolean getters such as getPriority, getType, isDebugFlag and isTrackingEnabled, just return primitives, so dropping the copy changes nothing there. For getInterceptors, its comment says changes made through any reference to the list show up here. Returning the field directly still hands back the same list instance, so that stays true.

No other file should need to change. The public signatures, return types and annotations stay the same, including the @Deprecated marker on getVersionCode. The note on isLogEnabled that build() passes debugMode to LogUtils rather than this flag also stays accurate, since I'm not touching build().

A test should build an AppConfig through the Builder with distinct values for every field and assert that each getter returns its value. getTitle should return what was passed to setSourceName. getDeviceIdOrVersion should return the device id when one is set and the fallback when none is. getInterceptors should return the same list instance that was supplied, so that adding an element through the original reference shows up through the getter.